When encrypting request parameters fails, encryptAndAttach still returns the outer parameters, sometimes with encSecKey set but no encSecValue. Callers cannot tell that encryption failed and may send a half-built request. Failure should be clearly signalled, and the outer parameters should not be left partly filled.

Right now encryptAndAttach makes a random sendKey, RSA-encrypts it and puts encSecKey into outerParams. Only then does it call CryptoUtils.aesEncrypt to produce encSecValue. If aesEncrypt throws, encSecKey is already stored. The catch block only prints the stack trace, and the method returns outerParams as if nothing went wrong. The caller gets an object that looks valid but has a key and no value.

I will compute encodedSecValue before either put, so both values exist before outerParams is touched. In the catch I will return null and update the Javadoc to say so. That gives callers a clear failure signal without changing the method signature to throw a checked exception. Returning null does change behaviour, so every caller of encryptAndAttach still needs a look for null handling. The early return when innerParams is null stays as it is.

A test should force aesEncrypt or RsaUtil.encrypt to throw. It should then check that the result is null and that the passed-in outerParams has neither encSecKey nor encSecValue.